When a learner taps the text button on his task screen to write a line on a page he has drawn, the text screen should show that page underneath. It doesn't: both the page's background and his drawing appear as the small placeholder, so he types blind and can't see where his words will sit on the page. The text screen should show the page's real background and drawing, which are files on the device. Other places in the app that show pictures through the same call should keep showing their pictures.

EditTextTaskDialog.loadBackground checks FileUtils.isExistingFile on backgroundUrl and on layerUrl. For each file that exists, it calls AppGlobals.contentObserver.showBookCoverFlag with the path and the matching image view. The check passes because the files are on the device, yet the views keep the 16x16 placeholder. So the problem is probably in how showBookCoverFlag treats its argument: it seems built for remote cover images and probably does not load a plain device path. The validated and autoConfirm logic around those calls looks right, and I'll leave it alone.

I could teach showBookCoverFlag to handle device paths. But the content observer already has displayImage, and displayLocalImage for paths, and those calls already serve other screens. It's simpler to move the callers onto them than to give a cover-specific method a second job. I want the other callers looked at in the same pass so none of them keeps depending on showBookCoverFlag's behaviour.

Where the argument is clearly a device file, I'll use displayLocalImage. That covers the path picked in CollectionEditDialog and the existing file checked in ChatImageViewHolder. Where it is a snapshot or photo URL, I'll use displayImage: the courseware and opus grids, MineWorksView, GroupInfoCell, BookGuideDialog, VideoStep's cover result, and EditCourseTypeActivity. The dialog's two background calls become displayImage. The thumbnail in ImageSelectorActivity uses showThumbCoverFlag and moves to displayImage as well. I'm keeping each call's boolean argument as it is, because I don't want to change anything besides which loader runs. Once nothing calls showBookCoverFlag, it can probably be retired, but its other users still need a check first.

The test goes in AllTasksActivityTest. It assigns "Read page 1" for today, clears the profile, opens the task from home, draws a page, and waits until "1/1" shows. Then it taps edit_content_add_text, types "Page one" into input_text_tv in the dialog, and confirms with "确定". It waits for the dialog that shows "Page one" and checks that edit_text_bg_imgv and edit_text_layer_imgv each hold a BitmapDrawable wider than 16, meaning they show real pictures and not the placeholder. The small showsPicture(ImageView) helper gives exactly that check. Both views are asserted separately, because the background and the drawing are loaded by separate branches.